The app message list view model no longer builds: the contact inside each conversation entry now has a clearer name, and the local config exposes billing status as a property rather than a getter. It needs updating so the new conversation list screen can show one row per contact.

Today the view model seeds the `billingStatus` StateFlow with `localConfig.getBillingStatus()` as the initial value of `stateIn` (WhileSubscribed with a 5_000 ms timeout). It also builds each `ContactMessage` with a `contact` argument and the list from `getMessageListByContactIdLimitSuspend`. `ContactMessage` has probably renamed that field to `invisContact`, and the local config now exposes `billingStatus` as a property, so both call sites break. The new list page reads `contactMessage.invisContact` for its item key, avatar and selection state. So the view model has to produce entries under that name.

I make only the two call-site edits. The flow setup, the sharing policy and the per-contact message loading stay as they are. I could add a getter back or keep an alias in the data class, but that would leave two names for one thing. Other users of `ContactMessage` or of the old getter probably need the same rename, and I still need to check them. A test should confirm that each built entry carries the right contact and its messages. It should also confirm that the initial billing status matches what the local config reports.